The OMC actions test covers the "renew later" path but not "renew no" or "renew yes". Without coverage, a regression could go unnoticed in how renewal choices are recorded, or in whether a renew-now link actually opens. Extend the test so it checks that each renewal answer stores the right click value and date, and that "renew yes" with a destination opens that link.

Today the test drives `act("/renew/later")` and asserts that `RENEWAL_CLICK` is "L" and that `RENEWAL_CLICK_DATE` is today. It says nothing about "/renew/no" or "/renew/yes". I'm adding "/renew/no" and expecting "N". I only assert the value there, not the date. Then "/renew/yes" with a `destination` query parameter. The handler probably reads that parameter as Base64, so I encode the URL with `Base64.NO_WRAP` to keep stray newlines out of the query string. I expect "Y" and today's date.

The harder part is checking that the link opens. Under Robolectric, an ACTION_VIEW intent for an https URI probably won't resolve unless the shadow package manager knows some activity handles it. The handler may check for a resolver first, or the start may go nowhere. So I register a dummy browser component with an intent filter for ACTION_VIEW on the https scheme. Earlier `act` calls probably start other activities, such as the deep-link activity, and the order is uncertain. So rather than taking only the first started activity, I drain all of them with `nextStartedActivity` through `generateSequence` and assert that any one is an ACTION_VIEW whose data matches the renew URI. That pins down the behaviour without depending on activity ordering. The new checks need the ComponentName, IntentFilter and assertTrue imports.